The splash-screen load subscriber still builds against the old, unclear subscriber type and callback names (`g_2`, `a`, `l_`), and it calls static helpers on the splash activity. The rest of the app is moving to the standard RxJava `Subscriber` API. This class needs to follow so the project compiles consistently. Progress, completion and failure must behave exactly as they do now.

Today `LoadSubscriber` extends `g_2`. It overrides `a(Object)` for progress, `l_()` for completion and `a(Throwable)` for failure. Each one forwards to a static helper on `SplashActivity`, passing the activity in. Completion first calls `PressReaderApplication.instance.refreshResources()`. It then checks `ResourceUpdater.allResourcesReady(true)`: it runs `onDone` only if that returns true and shows an update error otherwise. Sibling subscribers such as `LoginSubscriber`, `ExtractProgressSubscriber` and `ItemsSubscriber` are moving to `rx.Subscriber` with `onNext`, `onCompleted` and `onError`. This class has to match, or its overrides will no longer line up with the base class.

I'm renaming the three overrides one-to-one and keeping each body's logic. Each static helper becomes a call on the activity instance: `showDownloadProgress`, `showConnectionError` and `showStartupError`. `ExtractProgressSubscriber` already works through the activity directly. The resource reload on completion becomes `getServicesObservable()`, and it still runs before the readiness check. I need to confirm that this call really refreshes state before `allResourcesReady` reads it. Otherwise a finished download could be wrongly reported as incomplete.

Edge cases stay the same. A non-`UpdateProgress` item still throws `ClassCastException`, and an error never runs `onDone`. Tests should pin down four things: progress values reach the activity unchanged; completion with all resources ready runs `onDone`; completion with resources missing shows the error and skips `onDone`; and `onError` passes the throwable through without calling `onDone`.